Key managers and key message classes take an ExtensionRegistryLite as "the data" to parse, which is not what it is for. Parsing a key or key format should accept the key's serialized bytes as a ByteString. Callers could then hand over real stored bytes and read back a working key.

Today AesCtrHmacAeadKeyFormat.parseFrom takes an ExtensionRegistryLite and simply calls data.read() and casts the result. The managers' parseKey and parseKeyFormat do the same, so "parsing" is really unwrapping an object someone wrapped earlier. That misuses the registry type, and it never deals with bytes. The test shows this too: it builds new ExtensionRegistryLite(key) just to parse it back. ProtoMessage is already Serializable, so I'll give it a toByteString that writes the object with Java serialization, plus a static parseFrom(ByteString) that reads it back. I/O or class errors get rethrown as IllegalArgumentException, so the signatures stay unchecked.

Changing the abstract parseKey and parseKeyFormat in KeyManagerBase forces every manager to follow. That covers HmacKeyManager, AesCtrKeyManager and the AEAD manager, and it also covers AesCtrHmacAeadKey.parseFrom alongside this format class. Each one now delegates to ProtoMessage.parseFrom and casts where a concrete type is returned. Other callers that still build ExtensionRegistryLite need a look. The test should round-trip a created key and format through toByteString. It should check that the parsed key decrypts what the original encrypted, and that the format's HMAC key size (32) survives.